In the editor screen, the toasts for "photo saved" and "no app to share with" pass a bare 1 as their duration. A reader has to know that this means a long toast. Both calls should state the long duration by name, so the intent is clear and lint stops flagging the magic number.

In ActivityEditor, two AppUtils.showToastOnUiThread calls pass the literal 1 as the duration. One runs after a successful save and appends photoFile to R.string.msg_photosaved. The other runs when the share intent can't be resolved and shows R.string.error_no_shareintent. That 1 lines up with Toast.LENGTH_LONG. Using the framework constant says what is meant, and it keeps working if the helper's duration parameter is ever typed or annotated. I'm not defining a constant of my own, because the platform already supplies this one. The import for android.widget.Toast is needed. Since the value doesn't change, users see the same behaviour.

This is part of a wider cleanup that replaces magic numbers with named constants. Elsewhere that means Build.VERSION_CODES in place of raw SDK levels and DisplayMetrics.DENSITY_DEFAULT in place of 160f, all preserving behaviour. Other literal toast durations in this file, or other callers of showToastOnUiThread, still need a look. There is nothing new to test. At most, a check that the save and share-failure paths still show a long toast.